Several Koin registration sites, this activity's module setup among them, add definitions by calling the `addDefinition` extension on `definitions` directly and importing it from `org.koin.core.module`. Every site depends on that import. Definitions should be registered through one shared entry point so these files stop depending on that extension. Registration behaviour must stay the same.

Right now the module lambda in GenericErrorActivity builds two BeanDefinitions, one for GenericErrorActivity_ marked as a view model and one for DoubtView, and hands each to `rec.definitions.addDefinition(...)`. The same pattern repeats across many handler and registrar objects, each importing `org.koin.core.module.addDefinition`. I want to route every one of them through a single helper, `KoinModuleDefinitions.add(module, definition)`, which takes the Module itself and not its `definitions` set. That gives one place to adjust if Koin's registration API moves. Keeping per-file extension calls would leave the coupling scattered.

In this file I drop the `addDefinition` import and swap both call sites. The order stays as it is: `setIsViewModel()` is still called on the activity definition after it has been added, so behaviour only holds if the helper keeps the same instance and does not copy it. I still need to confirm that the helper's add matches `addDefinition` on duplicate or override handling. A test should pin down that both definitions resolve from the module, with the activity one still flagged as a view model.